The dynamic form view model still uses the old input-error API: it flags missing required fields through a standalone error class and a setter, and stores phone validators in a map that allows null keys. Both no longer match the reworked form input model and the fragment's phone-validation callback, which now deliver non-null keys and values. Realign the view model so it builds again and missing-field errors still appear.

Right now, when required fields are empty, BaseDynamicFormViewModel builds a message from forms_errorMessages_fieldMissing with the input's label (taken through a safe cast to FormTextInputUIModel, so the label can be null) and passes it to setErrorState wrapped in the top-level Error class. The input model now exposes its error as an assignable property whose error case sits inside a sealed error-state type. So I drop the old import and assign the error case of that type directly. I keep the message-building logic as it is, including how a null label is handled. The rest of the validation flow also stays unchanged.

The phoneValidators field is typed Map<String?, ValidationModel>?. The fragment's onPhonesValidationReceived now passes Map<String, ValidationModel>, so I narrow the key to non-null String. That way the stored map matches what arrives, and lookups don't need to allow a null key. Other places that still use the old Error class or setErrorState probably need the same update, so I should search for them. A test should check that a missing required field ends up with an error state carrying the expected message, and that phone validators are stored and found by non-null keys.